The embedded browser's sign-in sync uses the wrong session cookie name. The site now issues its session cookie as "cyritro_session", but the desktop client still reads, writes and clears "cloudos_session". Because of this, the app and the Chromium view never agree on who is signed in: handing the login to the browser has no effect, and signing out leaves the real session cookie behind. The client should use the site's current cookie name everywhere.

CefWeb uses the session cookie name in several places. It is in the AUTH array, which holds the names deleted before a fresh cookie is written. It is read back from Chromium's map in the two readAuth callbacks that compare the browser's value with c.token(). It is the name of the CefCookie built when signing in, and the name passed to deleteCookies in clearAuth. All of these say "cloudos_session". The server now uses "cyritro_session", so the reads always get null, the cookie we set is one the site ignores, and clearAuth leaves the real cookie in place. The fix is to rename the literal in every one of these spots. Pulling it into a shared constant next to AUTH would be tidier, but it is a bigger change. A plain rename stays consistent as long as I change every occurrence, and I should search the file for any I have missed.

One edge case is users who still have an old "cloudos_session" cookie in the Chromium store. It is harmless, because it is not in AUTH any more and nothing reads it. I could keep the old name in AUTH for a while so the sign-in step cleans it up, but that is optional. Other code probably does not use the old name, though that still needs a check. A test should check that signing in sets a cookie named "cyritro_session" holding the token, that readAuth comparisons pick it up, and that clearAuth removes it.